The profile screen's fragment no longer builds against the shared base and photo-capture code. Its imports point at packages that don't resolve, such as a bare `databinding`, `ui.R`, `util` and `view`. It also still uses an older host contract: `getViewModel()`, `getNavigationKey()` and the `onFragment…` callbacks. Beyond that, it calls the image loader with parameter names the loader no longer accepts.

The profile fragment should compile again, use the module's own resources and binding, and report the right analytics screen. Its behaviour should stay the same: the avatar and company logo load, email copies on tap, and fragment arguments reach the ViewModel.

Today `ProfileFragment` holds its ViewModel in a private `viewModelLazy` and exposes it through `getViewModel()`. It keeps `AnalyticsScreen.Profile` in a private field returned from `getNavigationKey()`. It forwards lifecycle events through `onFragmentCreated`, `onFragmentViewCreated` and `onFragmentViewStateRestored`. Its imports reach into unqualified packages, and `items` and `getContentViews()` are typed as `List<*>`. The sibling fragments in this module are moving to the same newer shape: `MyProfileFragment`, `EditMyProfileFragment` and `MyInvitationListFragment` all override `viewModel` and `analyticsScreen` and import `com.mitanix.feature_profile.R` and the module's own binding package. This fragment is simply out of step with that contract.

My plan is to make the ViewModel an overriding `viewModel` property, still built with Koin's `viewModel { }`. I keep the existing parameter logic exactly: arguments go in via `parametersOf(it)`, and a missing bundle gives an empty `parametersOf()`. I could switch to `ProgressViewModel.parameters(this)` as `MyProfileFragment` and `EditMyProfileFragment` do. I won't, because this screen's comment documents the empty-list fallback, and I don't want to change what the ViewModel receives. Analytics becomes an overriding `analyticsScreen` pointing at the profile entry of the profile screens group. The type of `getContentViews()` and `items` narrows to `List<View>?`, which should match the host interface now.

For lifecycle, `FragmentContentHost` probably declares its own `onViewCreated` and `onViewStateRestored` defaults. That would make a plain `super` call ambiguous, so I call `super<BaseFragment>` explicitly and then invoke the host helpers with `(this, view)` and `(this, savedInstanceState)`. In `onCreate`, the host hook becomes `showContentAfterLayout(this)`. I also need to override `isContentAvailable()`, and I return `false`. I should check in the host what `false` means for postponing content before relying on it.

Call sites of `getViewModel()` become `viewModel`, including inside `onContactsClicked`. That method still reads `userState.value` at tap time, so a tap before the first emission, or for a user with no email, copies nothing. `loadImage` now takes `image` and `cropMode` instead of `imageUrl` and `cropModes`. A null user still sends null to both loads. The toolbar check is the delicate part. The old `isBlocked` property isn't available in the new shape, so I route the decision through `ProgressViewModel.ProgressHelper.isFeatureEnabled(viewModel)`. Whether that helper actually reflects the blocked state still needs a look, since the comment above it talks about blocked profiles.

The layout argument changes to `R.layout.fragment_user_profile`. I need to confirm that this resource exists in the module and still contains `toolbar`, `imgUser`, `ivPlaceHolder`, `img_company` and the optional `collapsing_toolbar`. I also need to confirm that the generated binding still lines up with `FragmentProfileBinding`, because binding class names follow the layout name. The collapsing toolbar lookup stays tolerant of null.

A test should pin down a few things. Creating the fragment with and without arguments should give the ViewModel the bundle or an empty parameter list. The reported analytics screen should be the profile one. A null user should lead to null image requests. A click with no user or no email should leave the clipboard untouched. When the helper reports true, the toolbar background should be cleared. Finally, `getContentViews()` should return the stored items.